Every activity test repeats the same setup and teardown for the fake station API: it creates the server before each test and shuts it down after. Each test class carries this copy and can get it wrong. The server's lifecycle should be declared once and reused by every test class.

Right now ScheduleAndBlogsActivityTest, like the other activity tests, keeps a StationApi field. It builds the field in a @Before method named serve and shuts down api.server in an @After method named stop, and both methods declare IOException. StationApi starts its MockWebServer and sets AppConstants.BASE_URL in its constructor. It is also the server's Dispatcher. So the class mixes three jobs: parsing the stub data, answering requests, and managing the server's lifecycle.

I plan to make StationApi a JUnit ExternalResource. The server starts in before(), which also points BASE_URL at it. It shuts down in after(), which wraps the IOException. Dispatching moves into an inner Dispatcher. Because the constructor no longer throws a checked exception, each test can declare a public final @Rule field. That lets me drop the @Before and @After methods and the After and Before imports from this test and its siblings, and the IOException import from all of them but SplashActivityTest. An anonymous Dispatcher keeps the dispatch method off StationApi's public face. Tests that call api.status, find or body should still work unchanged, but they need a rerun to confirm that every request still reaches a started server.